When a listing of stackable items such as 强化石 is withdrawn from the market and merges back into a stack already in storage, the sale tab still shows the old quantity. It should show the merged total, so that players see and can sell what they actually hold.

In Storage, a stackable item whose owner matches an existing stackable stack is merged: existing.count becomes the sum, and the incoming item is not added separately. The stack's power field is left untouched. For stackables, power probably mirrors the quantity, and the sale tab's "数量：" probably reads it. After a withdrawal the merged stack then reports its pre-merge amount there even though count is right. The narrowest fix is to set existing.power to the new count at the merge point. I prefer that to teaching the sale view to read count, because other readers of power probably make the same assumption and should all see a consistent stack. Whether other places that change count need the same sync still needs a look.

The market test already lists 强化石 x 2, withdraws it with 下架, and waits for the listing adapter to drop to 2 rows. It should then open the sale tab through tab_sale_btn, take the last row of sale_list, and check that it reads 强化石, 数量：, 3, 出售. That pins the merged total of 3 rather than the stale 1 or the listed 2.